The announcement section list can be put into its loading state when a section is picked, but there is no way to take it back out of that state. The loading indicator should be clearable once a load ends, while tapping tabs should keep working as today.

Right now `AnnouncementCategoryFragment` calls `sectionAdapter.setLoading()` in two places. One is the tab-select handler, which first sets `sectionId` to the tapped section so the reload fetches it, then starts loading and centers the tab. The other is the initial setup, which stores the id that was actually selected before the first load. Because `setLoading` takes no argument, the adapter can only be switched into loading. Nothing can say "loading is over", and that is probably why the indicator can get stuck.

I'll give `setLoading` a boolean instead of adding a separate method to clear the state, so a single entry point controls the flag. Both calls here become `setLoading(true)` so their behavior stays the same, and the ordering comments still hold. The adapter's signature changes too. Every other caller needs a look, and the place where a load finishes, or probably fails, should pass `false`. A test should check two things: selecting a tab still shows loading for the new `sectionId`, and loading turns off after a load completes.